The calendar day view builds its month grid and labels from general date helpers whose meaning is not obviously what the grid needs: the number of days in the month, and how many cells the first day sits after the configured first weekday. The view should get its day count, leading offset, header and hour label from dedicated helpers. That way its height, day positions and tap targets match the real month. For example, March 2024 in a Monday-first week should fill five rows.

Today updateTime takes the month start from DateUtils.getPeriodStart, then takes the day count from getMaxDayOfMonth and the offset from getDayOfWeek(monthStart, weekBegin). It adds the two to get cellCount, which decides the row count that has to agree with onDraw. The names don't say whether getDayOfWeek gives a zero-based position relative to weekBegin or a raw weekday. If it is off by even one, a month can land in the wrong number of rows and every cell shifts. So I want helpers whose names state exactly that contract: days in the month, and the weekday offset from weekBegin. I'm changing only the call sites here, not redoing the arithmetic inline. The header likewise moves from a format string passed at the call site to a month formatter, and the hour label to an hour formatter. The new helpers on DateUtils still need a look to confirm their semantics.

A Robolectric test should pin this down. For March 2024 with a Monday start it should check the offset of 4, the five-row height, and the pixel colours of the selected day and an ordinary day. It should also check that a tap reports the correct date, and that the next-month arrow moves to April while keeping day 20.